Callback and composable lambda classes in this module, MainActions among them, return the "nothing" result through an unclear singleton, x3.n_2.a, rather than through Kotlin's own unit value. Readers cannot tell what these methods hand back, and code that expects the standard Kotlin unit object may probably not recognise the result. Every such return should give back the standard Kotlin unit instance, with no change to what the callbacks do otherwise.

In MainActions the single dispatch method switches on a case index. It navigates to an order path, bumps a counter, stores a ConnectionRequest, toggles a station id in a selection, opens an external link, forwards a string to an L3.c_2, sets the language, or clears loading and opens "/help". Every branch ends by returning x3.n_2.a. That name says nothing about its meaning, and it is probably meant as the unit result that the L3.a_2 functional interface expects. I want each branch to return kotlin.Unit.INSTANCE so the intent is plain and the value is the real Kotlin singleton. Keeping x3.n_2.a and adding a comment would leave the opaque dependency in place, and a local constant would only move the question elsewhere. Importing kotlin.Unit is the direct fix.

The same pattern shows up in many sibling classes: UpdateScreen, PrinterStatusContent, the printer form and button wrappers, ToggleCallback, BluetoothSettingsAction, and SendTestRequest. SendTestRequest passes the value into j(...) as a resume argument rather than returning it. All of these have to switch together so no caller sees a mix of unit objects. PrinterIconLambdas keeps its kind == 2 branch as it is. I still need to check whether anything compares results against x3.n_2.a by identity, and whether that class can be retired. A test should call each MainActions case and assert that the result is the same object as Unit.INSTANCE, and that side effects such as the counter increment and the station toggle are unchanged.